In the fund transaction list, transactions that fall on the same day and month but in different years are grouped under a single date header. Later-year entries show up under the earlier year's header. Each distinct date, year included, should get its own header, so the list stays chronologically accurate.

Today, while building the rows, I create a `DateHeader` whose text is only the formatted month and day. Then I call `indexOfFirst` on `orders` and add the header only if an equal one is not already there. The year is not part of the header, so a transaction from the same month and day a year later matches the existing header and gets no header of its own. I also search the whole list for every order, which costs more as the list grows.

I don't want to change what the header displays, so I won't put the year into its text. Instead I keep a `HashSet` of seen dates keyed by day, month and year, and add a header only when `add` returns true. The set has to be cleared wherever `items` is cleared for a refresh, or a reload would suppress every header. A test should load orders on the same day and month in two years and expect two headers. It should also check that headers come back after a refresh.